The withdraw screen keeps two names for the same "maximum withdrawable amount", and the withdraw click handler reads it through the duplicate name. The withdraw request's result is also subscribed to through an unclear call instead of the normal lifecycle-aware observe. I want one name for the maximum and a standard observation of the request result, so the handler and the fragment cannot drift apart.

In `WithdrawClickHandler`, the "max" case logs `fragment.maxAmount` and fills the field only when it is above 0.0. Otherwise it shows the insufficient-balance state. The submit case strips `$` and `,` from the entered text and checks it against the same `maxAmount`. In the fragment, `maxWithdrawable` is the real `@JvmField` value, which stays 0.0 until fetched. `maxAmount` is only a get/set alias for it. I'll drop the alias and have the handler read `maxWithdrawable` directly. Because it is a `@JvmField`, Java code reads it as a plain field. I could keep the alias for compatibility, but two names for one value is what invites drift. Before removing it, I need to look for any other users of `maxAmount`. Behaviour should not change, including the 0.0 "not yet known" case, which still lands in the insufficient state.

The withdraw call currently chains `.e(owner, new ApiResponseObserver(fragment, model))`. The name is unclear. I'll switch it to `.observe` with the view lifecycle owner. That assumes `requestWithdraw` returns a LiveData, which I should confirm. The same fix applies to the `requestTwoFa` call in `TransferResultObserver`. Tests should check three things: max fills the field for a positive value and shows the insufficient state for zero; an amount above `maxWithdrawable` is rejected; and the withdraw response reaches `ApiResponseObserver` while the view is alive.